The order-help ticket path does not build against the current ticket use case and request model. It also requires curbside details even for orders that have none. Filing a help-with-order ticket should compile and work whether or not curbside data exists.

Today TicketCollector holds a non-null CurbsideData. When feedback succeeds and needFromCustomerAdditionalDetails is set, it calls viewModel.getTicketUseCase.execute with a TicketInfoRequest. That request uses the old argument names helpFlow, requestSubject, location, orderDate, curbside and status. The request now expects type, subject, restaurantName, time, curbsideInfo and customerMsg, and the use case is called directly as a function rather than through execute. The contact-us path in GatherRegularInfo already passes curbsideInfo = null. So the field is nullable there, and GatherWithOrderInfo is also moving to CurbsideData?. Probably the collector receives its curbside value from that chain, so a non-null parameter here would not accept it.

I make curbsideInfo nullable and rebuild the request with the new names, passing feedBackMsg as customerMsg and the order fields unchanged. I am not adding a default curbside object, because null already means "not curbside" on the contact-us path. HelpViewModel has to expose getTicketUseCase as internal so the collector can reach it. A test should confirm that a Success result with additional details needed produces a HELP_WITH_ORDER request carrying the given fields, including null curbside. It should also confirm that no ticket request is made when additional details are not needed.